The home screen's observer still depends on the older bubble and link helpers, while the surrounding code has moved on. Bubble items, the icon lookup, the bubble edit manager and the shortcut adapter now share one bubble model and one set of pair and triple types. The observer no longer lines up with the manager's mapper or the stored bubble order, so it does not fit the rest of the screen. Link taps, shortcut icons and opening the bubble edit screen should keep working as before, using the same link routing and bubble data as everything else.

The observer is one class that serves several LiveData sources, and `kind` picks the branch. For kind 0 it hands the link string to the static `LinkHandler.handle`. For the shortcut icons it casts the list entries to the old `bubblemodel.BubbleItem` and resolves icons through `BubbleType.Companion.iconFor(category, id)`. For kind 5 it reads `repository.getBubbles()`, wraps upper, additional and current bubbles in a `tuples.Trio` and reads `first` and `second` off the `Duo` the mapper returns. The code around it no longer speaks that vocabulary. `BubblesManager.mapper` is now a `Function` from a `kotlin.Triple` of two `BubbleRO` lists and a list of stored id strings to a `kotlin.Pair` of two `ArrayList<Bubble>`. The view model's shortcut LiveData holds `items.BubbleItem`. The draggable adapter already resolves icons with `BubbleType.LOOKUP.getIconRes(keyId, bubbleId)`.

The fix is to move the observer onto the shared types, not to keep an adapter layer that translates them. For the icons I switch to `items.BubbleItem` and call `BubbleType.LOOKUP.getIconRes(item.keyId, item.bubbleId)`, the same call the adapter uses. That way the shortcut row and the edit grid cannot disagree about which icon a bubble gets. The try/catch stays as it is, so fewer than two items, or any failure resolving an icon, still sets both fallback icons.

For kind 5 the mapper's third element is the stored order. `BubblesManager` writes it with `repository.setBubbleOrder`, so the read side should be `getBubbleOrder()`. I probably need to confirm that `BubblesStore` exposes that getter and that it returns a list of id strings. The mapper treats an empty stored order as "everything recommended is on", so an empty list must come back empty rather than null. `stored.isEmpty()` would throw on null. I replace `Trio`/`Duo` with `Triple`/`Pair` and read the results through `getFirst()` and `getSecond()`. The Serializable casts still hold, because the mapper builds `ArrayList` instances. The additional list comes back empty when `getAdditionalBubbles()` is null, since the mapper guards that case.

For links, the static `LinkHandler` goes away. The observer routes through the activity's drawer navigator, using `deepLinkHandler.routeUriString(activity, uri, null, null, null)`. Routing from the home screen then goes through the same handler the drawer uses, and no separate static path can drift from it. The trailing arguments are unclear to me from here. I pass null for all three on the assumption that they are optional context for routing, and I still need to check that null is accepted for each of them.

The other branches are left alone: `openBubblesItem` with a `NavResult`, `onBubblesShown`, and the bundle keys `RECOMMENDED_BUBBLES`, `ADDITIONAL_BUBBLES`, `IS_PERSONALIZED` and `IS_A11Y_ENABLED`. The bubble selection fragment keeps reading what it read before. The unused `LinkHandler` import goes, and any remaining users of the old model and tuple classes elsewhere need a look before those can be deleted.

A test should check four things. A kind 0 value reaches the deep link handler with the activity and the exact string. A list of two `items.BubbleItem` sets icons from `LOOKUP` in the second-then-first order. A shorter list falls back to the fallback icons. For kind 5, the bundle carries the mapper's first list under the recommended key and its second under the additional key. With an empty stored order every recommended bubble should be selected, and an additional bubble should be selected only when the member added it.